In HomepageDealHelper, the local DAO variables are called `deDao` and `lDao`. These names are cryptic or misleading, because `lDao` reads like a location DAO but holds the Deal DAO. The names should say what each DAO is, so the join query is easy to read and maintain.

The method gets the HomepageDeal DAO as `deDao` and the Deal DAO as `lDao`. It builds a Deal query builder that keeps deals with `enddatetime` at or after now, then inner-joins it to the HomepageDeal query builder and returns the joined result. The `lDao` name probably comes from the location helper's pattern, and `deDao` has no clear meaning. Anyone reading the join has to trace each DAO back to see which table is which. I will rename them to `homepageDealDao` and `dealDao`. I am leaving `dealQB` and `j` alone, since `dealQB` is already clear and this is a naming fix only.

Behaviour must stay exactly the same. That means the same end-date filter, the same inner join, and no sort order. The existing comments still hold as written. The sibling helpers use similarly confusing names, such as `lDao` for events, `locationDao` for slides and `categoryDao` for favourite location groups, so I will rename those too for consistency. No new test is needed beyond the existing ones still compiling and passing.